In the adapter's bind step, both the match branch and the date branch store their item in a local named `obj`. That generic name hides what each branch actually handles, which makes the code slower to read. The locals should carry names that say what they hold, and behavior must not change.

In onBindViewHolder, the ResultMatchViewHolder branch pulls `items[position]!!.match` into a local `obj`, null-checks it, and calls `setData(obj, onMatchListener)`. The DateViewHolder branch does the same with `.date` and `setData(obj)`. The `!!` stays. The comment explains it: getItemViewType only gives the match or date type to non-null entries. I want to rename the locals to `match` and `date` so each branch says what it holds. I'm not adding a helper or changing the null handling, because the goal is readability, not restructuring.

The new names shadow nothing relevant in the lines I'm touching, but I still need to check that the class has no property called `match` or `date` that could confuse a reader. Since nothing changes at runtime, existing binding tests should still pass. If any test exists, it should check that a non-null match or date reaches setData and that a null one is skipped.